The binding classes compare variable ids against hard-coded integers such as 30 for model. They also pass those integers to notifyPropertyChanged. If the generated id table is regenerated and the numbers move, bindings silently stop receiving variables. Ids should follow the generated constants.

In DaldaLorBindingImpl, setVariable accepts a DaldaLorRecord only when variableId equals the literal 30. After the model is set, notifyPropertyChanged(30) is called. A comment claims 30 is the model variable id, but nothing ties that number to the generated BR class. Any change to the variable set can renumber the ids, and then this binding would reject its model or notify the wrong property. The same pattern appears across sibling bindings: 30 for model, 60 for url, 57 for title, 56 for tips and 49 for playCode.

I'll import app.ui.password.BR and use BR.model in both places. That beats keeping a local constant, because a local copy drifts just like the literal does. The now-misleading "30" comment should probably be updated too. I still need to look at LeftVsRightBinding, which also accepts 10 as a handled id. A test should check two things. First, setVariable(BR.model, record) returns true and sets the model. Second, an unknown id returns false.